The nickname-changed event lives in the live-room watch package, yet this common-layer code depends on it only to announce a nickname change. That couples shared code to a feature module. The event should live in a shared common location that any module can use without depending on live-room code.

Right now this file imports NickNameChangedEvent from com.zaltatro.fanxing.allinone.watch.liveroom.event. Every other import near it comes from common, network, core or resources packages, so this one reaches into a feature area. The event is a plain notification that a user's nickname changed, which is probably of interest well beyond the live room. I will move it into com.zaltatro.fanxing.allinone.common.event and point this import at the new location. Since only the package changes, the calls that post it here can stay as they are.

Keeping a copy or alias in the old package would let two event types with the same name exist side by side. Subscribers listening for one would then silently miss posts of the other. So I will move the class outright rather than duplicate it. Every other file that posts or subscribes to it still needs a look and the same import update, and the project should compile with no reference left to the old package. A test should check that a subscriber registered for the common event still receives the event when a nickname change is posted.